The debugger and architecture code is cluttered with explicit casts that the types already guarantee. These include casting the result of createRegisters() to NRegisters, and casting PTF tree node values to PTFFile.NodeInfo when the tree is already typed on NodeInfo. The casts produce redundant-cast warnings and hide the real type information. I want them gone, with no change in behaviour.

In NDebugger, the continue path saves the current registers and then assigns `registers = (NRegisters)createRegisters()`. In two places that read the system ID, the code does `((PTFFile.NodeInfo)sysPTF.getSystemNode().value)`. The system node is a `Tree.Node<PTFFile.NodeInfo>`, going by the `List<Tree.Node<PTFFile.NodeInfo>>` that `getChildNodesOfType` returns right after. That means `.value` is already typed NodeInfo, and the cast only adds noise. I'm assuming that `createRegisters()` is declared in this class with a covariant NRegisters return type, or that `registers` is typed so that no cast is needed. I still need to confirm that before dropping the cast, or it won't compile. The explicit `(NRegisters)registers` cast on `origRegisters` stays, because I'm not touching that line.

I'll apply the same cleanup in Nios2.getCPUModuleInfo(), where `getRootNode().value` is cast to NodeInfo. The typed tree already guarantees that type, so I'm only deleting casts and changing no logic. There is nothing new to test at runtime. The check is that everything compiles without redundant-cast warnings, and that the existing debugger and sysid tests still pass.